Several data classes, CTMenu among them, use Gson and the async HTTP client through short, unclear names: an `e` class for the parser, a `c(a = ...)` annotation on fields, and a `q` class with a `b(...)` method for request parameters. These do not match the libraries' published APIs, which makes the code hard to read and hard to build against the standard dependencies. The classes should use the libraries' public names. JSON field mapping and request parameters must stay exactly as they are.

CTMenu reads the "ValidicCategory" and "ValidicData" keys through `c(a = ...)` annotations. It turns a JSON string into a `CTMenu[]` with `new e().a(text, CTMenu[].class)`, once from `data[0]` and once from the server's menu string. It also builds a `q` object for `setParam(params, "getTimelineMenu")`. The same pattern appears in Risk, LabReportDashBoard, WeeklyEmailSetting and Annotation. The fix is a rename: `c(a = X)` becomes `@SerializedName(X)`, `e` becomes `Gson`, `q` becomes `RequestParams`, and `q.b(key, value)` becomes `put(key, value)`.

I'm moving straight to the public API rather than keeping thin wrapper classes with the old names. Wrappers would keep the unclear names alive and add a layer nobody needs. The one trap is that `e.a(...)` is overloaded. With a string and a class it means `fromJson`, and with a single object, as in WeeklyEmailSetting's settings map, it means `toJson`. I have to choose by the arguments, not translate mechanically. In CTMenu the `catch (JSONException e)` variable no longer sits near a class also named `e`, which helps readability but changes nothing at runtime. The parse paths and the case where `resultMenu` stays null remain as they are.

Other things still need a look: `BaseData.setParam` and `requestData` probably take the old `q` type, so their signatures must change, and the build file must declare the published Gson and async-http artifacts. A test should check that sample JSON still fills every annotated field under the same keys. It should also check that the built request parameters carry the same keys and values as before.